The order-line totals on the save-order page and on the other cart and order pages come from an included amount fragment that is still referenced by its old mixed-case path. The fragment now lives at a lower-case, underscore-style name, so these includes need to point there. Otherwise the row totals do not render.

Inside the getvalueoftag body, the save_order page class gives its include tag the page "../common/DisplayAmount.jsp". The same relative path appears in several sibling page classes: the other save-order variants, the saved-order page and the cart page. All of them probably pass the current line item in and render the row's total cell. The common fragment now follows the snake_case naming used by pages like thank_you.jsp and cart_line_item.jsp. So every one of these references has to move to "../common/display_amount.jsp" together. Changing only some of them would leave a broken include on the others. I'm only changing the string. The convertType call and the parent wiring stay as they are.

I still need to search the project for any other mention of DisplayAmount.jsp and confirm the renamed fragment actually exists. The test should show that the cart lists each line's total, e.g. $298.00 and $19.50, and the subtotal $317.50. It should also show that checkout still reaches the thank-you page.